The RTP header type is still called `RtpPacket2` everywhere it appears: depacketizers, frame types and packetizer buffers. The `2` suffix is unclear and leaks into every codec's override signature. Code should refer to a single, plainly named `RtpPacket` type, and every codec should keep compiling against it.

Right now `Vp9Depacketizer` imports `lanvozo.RtpPacket2` and overrides `createFragment(RtpPacket2, DataBuffer)` to build a `Vp9FrameInfo`. That override has to match the abstract signature in `VideoDepacketizer` exactly, so the type rename has to happen across the whole hierarchy at once. If only the base class moved to `RtpPacket`, VP9, VP8 and H265 would stop overriding it and would fail to compile. I could keep `RtpPacket2` as a subclass or alias so nothing breaks, but that keeps two names for one concept, which is the thing I want to get rid of. So I'm doing a plain rename.

In this file only the import and the parameter type change. The parameter name `packet2`, the name string and the body stay as they are. Elsewhere, `Vp9FrameInfo`'s constructor, `PacketWithBuffer`, `PacketFrame`, `PacketizedFrame` and `PacketizedVideoBuffer` need the same swap. No behaviour changes, so a clean build of all the depacketizers is the real check. A test should confirm that a VP9 packet still produces a fragment through `createFragment`.